The meeting API names its scoring methods as if they returned round and seat counts. In fact they return points for a drawn match and points for a finishing place. The standings code that awards table points is misleading to read and easy to misuse. The methods should be renamed to say what they return, with no change in behaviour.

In RaceStandings, a tied table credits each rider with season.getRoundCount(). A decisive table gives season.getSeatCount(1) for a win or getSeatCount(2) otherwise, and the Swiss-style BasicStandingRow gets getSeatCount(position). Track implements getRoundCount as drawPoints and getSeatCount as win/loss points by place. JuniorLeague returns 0 for draws and per-place values for places 1 to 4. Nothing here counts rounds or seats, so the names obscure the meaning. I'm renaming them on AbstractMeeting to getDrawPoints and getPointsForPlace(int place) rather than adding wrapper methods, so the misleading names don't linger.

Every override has to be renamed too: Track, JuniorLeague, and probably other AbstractMeeting subclasses, plus any other call sites. Those still need a search. The JuniorLeague comments should now talk about places and points. JuniorLeague still reads place 1 from lapsBonus, and that oddity is unchanged. A test should pin down that standings points for a win, a loss, a draw and a Swiss position are identical before and after the rename.